The settings screen's clear-cache action still calls the cache-folder cleanup on CacheHelper in the prefs package. Other screens already reach app utilities through the AppUtil class in the core package. This screen should use that same shared utility, so that cache cleanup sits in one place and the prefs helper is no longer needed here.

In SettingsActivity, the clear-cache handler takes the current time as lastModifiedTime and passes it with filesFile to CacheHelper.clearCacheFolder, which returns the count of deleted files. It then measures the folder again with ImageFileCreator.getDirSize. Across the project, AppUtil now lives in im.dayi.app.student.core, and callers such as CoreApplication and UserInfoActivity are being moved to that import. This screen is the one still tied to CacheHelper. I will import core.AppUtil and call AppUtil.clearCacheFolder with the same two arguments, so the count and the size measured afterwards stay as they are.

This only works if core.AppUtil has a clearCacheFolder(File, long) returning long with the same meaning. I need to check that the method exists and how it treats the time cutoff. I also need to search for other CacheHelper users before anything removes that class. A test should clear a folder holding known files and check that the returned count and the size afterwards match.